The finger-drag gesture that scrolls a list up to its end is written out inline inside MyIncomeRecordActivityTest's dragToEnd. GroupEditActivityTest repeats the same down–move–move–up sequence by hand for its own list. We want one shared single-drag gesture that any test can use on any view. That way the tests behave the same way and stay in step when the gesture changes.

Today dragToEnd loops at most 40 times while the RecyclerView can still scroll down. On each pass it builds four MotionEvents at the list's horizontal centre: down at four fifths of the height, a move to the midpoint, a move to one fifth, then up. The events are 100 ms apart, and each pass ends with driver.idle(). Afterwards dragToEnd asserts the list cannot scroll further. The group-edit test needs the same single drag, but its loop condition differs: it always drags at least once, and afterwards it asserts a footer hint rather than that the list cannot scroll further. It also dispatches to mPullRefreshListView while taking the size from the found list. So I can't just reuse dragToEnd there.

I'll pull one pass out into a public static drag(AppDriver, View), typed as View so it isn't tied to RecyclerView. dragToEnd keeps its loop and its final assertFalse and calls drag on each pass. GroupEditActivityTest then calls drag(driver, choose.mPullRefreshListView). In that call, position and target both come from the same view, so its offsets probably shift slightly from before. That still needs a look. The existing tests should pin this down: dragToEnd still reaches the end, and the group-edit test still reaches "没有更多数据了" with "陈3" present.